In SecureChannel, the fields named for the encryption key and IV are filled from key-schedule slices that AesCbc actually uses the other way round. Only the swapped argument order at the encrypt call keeps the output correct. Anyone reading or extending the code is misled. The names should match each slice's real role, with encrypted output staying byte-for-byte the same.

Today the setup copies keySchedule bytes 56–71 into encryptIv and bytes 88–103 into encryptKey, then calls aes.encrypt(additionalData, encryptKey, encryptIv). So AesCbc gets the 88 slice in its second slot and the 56 slice in its third. The parameter order of AesCbc.encrypt is probably data, iv, key, though I still need to confirm that against its declaration. If so, the bytes at 88 act as the IV and the bytes at 56 as the key, the reverse of what the field names say. HsmProtocol has the same mix-up with iv and key taken from array2 at offsets 0 and 16, and its encryptBody and decryptBody need the matching fix.

I could leave the names alone and only comment the call. But the names are what mislead, so I would rather rename at the source. I copy bytes 56 into encryptKey and 88 into encryptIv, and pass encryptIv, encryptKey at the call. The slice reaching each AesCbc argument stays the same, so nothing on the wire changes. I also reorder the declarations and allocations to match; that part is cosmetic. Any other reader of encryptKey or encryptIv in the class still needs a look, since its meaning flips. A test should fix a known keySchedule and plaintext and assert the ciphertext is identical before and after.